In SecuritySettingsActivity, the click handler on the bind button is still an anonymous-style class named SecuritySettingsActivity$5. Its sibling handlers for reset cash password, change bind and unbind already have descriptive names. Reading the code or a trace, it is hard to tell what $5 does. The handler should get a meaningful name like the others, and clicking bind should still open the password prompt as it does today.

Today setupListeners-style wiring attaches ResetCashPwdClickListener, ChangeBindClickListener and UnbindClickListener, but mTvBind still gets a SecuritySettingsActivity$5. Judging by its lancet hook, $5's onClick calls a.b(v) and then the listener's own onClick$___twin___ body. The numbered name says nothing about intent, and $5 is positional, so it breaks if another listener is inserted. I'll add a static nested BindClickListener next to UnbindClickListener and give it the same shape: it holds a final activity reference. Its onClick$___twin___ calls activity.showInputPwdDialog("2"). Its public onClick delegates to the hook class and passes any Throwable through the same unchecked rethrow helper. Copying the existing pattern keeps these listeners uniform, so I'm not tempted to write a lambda, which would bypass the hook.

The hook class moves and becomes SecuritySettingsActivity$BindClickListener$_lancet. Its parameter type changes to SecuritySettingsActivity.BindClickListener. Its body still calls a.b(v) before the twin method, so tracking behaviour is unchanged. I need to check whether anything else still refers to SecuritySettingsActivity$5 and delete the old class if it is no longer used. A test should check that clicking mTvBind reaches the hook and ends in showInputPwdDialog("2"). It should also check that an exception thrown from the hook propagates unchanged and is not wrapped.